The SDK's singleton entry point is still called Aiolos2, and internal classes like ActiveDataStore reach it by that name. We want the entry point to be plain Aiolos everywhere, so the package has one clearly named singleton and no leftover numbered name.

Today ActiveDataStore imports com.jalnoren.aiolos.Aiolos2. Its isNotReady check reports not ready while Aiolos2.getInstance().getContext() returns null. Many other classes reach the same singleton the same way to get a Context. Among them are PersistentStorageBuilder, the identity classes, InitManager and the "2"-suffixed helpers in LocalStorage. The class is being renamed to Aiolos, so each caller has to switch its import and its getInstance() call. The behaviour stays the same: isNotReady keeps its null-context meaning. I am doing a straight rename rather than leaving Aiolos2 behind as a forwarding alias. An alias would keep both names alive, and new code could pick up the old one.

The edge case is any caller I miss. The compiler will flag it once Aiolos2 is gone. Reflection, ProGuard rules or docs that name the old class still need a look. Comments also mention it, such as the one in LocalStorage about the methods ending in 2, and those should follow. A test should pin down that isNotReady returns true before Aiolos has a context and false after one is set.